The reward presenter's two methods, loadDailyRewards and loadRewardRecords, actually claim the topic comment reward and the topic appreciate reward. Their names suggest read-only loads of unrelated data, which misleads anyone reading DailyTaskFragment or the presenter. The methods and their comments should describe what each one does, without any change in behaviour.

In RewardPresenterImpl, loadDailyRewards calls GameCommunityApi.claimTopicCommentReward, and loadRewardRecords calls claimTopicAppreciateReward. Both are bound to the lifecycle through AutoDispose, and on success both ignore the response and call view.showEmpty on the shared EmptyView2. The names are simply wrong. They sound like fetches, so a reader could assume they are safe to repeat or to run on screen entry, when each one is a claim. The trap is sharper in DailyTaskFragment: one case calls loadRewardRecords and case 10 calls loadDailyRewards, and those pairings do not map to any obvious meaning. I name each presenter method after the API call it wraps. That keeps the two layers matched and is clearer than inventing new wording.

This is a pure rename. The RewardPresenter interface and its doc comment, the implementation's class comment, the cross-reference comment inside the appreciate method, and both call sites in DailyTaskFragment all need to change together. The subscription, the scope provider and the showEmpty handling stay exactly as they are. Other implementations, callers or mocks of RewardPresenter probably exist and still need a look. A test should check that each claim method calls the matching API and calls showEmpty on success.